Several record tests each repeat the same few lines to read one record from a ConnectionImpl and pull its application data out of a PlainDataBuffer, and one test keeps its own private helper for this. That copying should go, leaving one shared way to read a record's bytes, so the tests stay short and consistent.

In ConnectionImplTest the application-data case builds a PlainDataBuffer, calls readRecord, copies TEXT.length bytes out and compares them with TEXT. OutputRecordTest does the same but sizes its array from plain.available(). SSLEngineOutputRecordTest has a private readOne that returns a US-ASCII String. Three copies of one idea, with small differences that make the tests harder to read. TestKeys is already the shared fixture for these record tests, so I'll put a static readOne(ConnectionImpl) there that returns the bytes, sized by available(). Returning bytes rather than a String fits the byte-array comparisons. The SSLEngine test then compares against getBytes(US_ASCII).

Sizing by available() instead of TEXT.length makes the check stricter: extra bytes now fail the comparison instead of being left in the buffer. In ConnectionImplTest the follow-up alert read still needs its own PlainDataBuffer, so I declare it after the helper call and leave the isClosed and hasData assertions as they are. I'll also update the TestKeys doc comment.